The share screens and the user profile page start other pages for a result using bare integers as request codes: 101 for login, 1005 for tag selection, 123 for location search, and 108 on the profile page. The same numbers are repeated by hand across several activities and a fragment. A typo, or a change made in one place and missed in another, would quietly break result handling. Each code should be defined once, where all these screens can share it, so that every launch and its matching result check plainly use the same value.

In this car share activity, tapping the add-tag view routes to the tag selector with request code 1005. The location flow opens CarLocationSearchActivity with 123, both from the click handler and again from the location callback once a city is known. onActivityResult then branches on 101 (login, which leads to doUpload), 1005 (tag list and the tagged edit text) and 123 (POI coordinates and label). The SDK's ShareActivity uses the same numbers for the same flows and also checks 1001, which has an empty branch. UserProfileFragment uses 108 for every page it opens for a result.

Nothing ties a launch to its result check except that the same literal is typed in both places. The location code appears in two launch sites here plus the check, so it is easy for one copy to drift. Because the app module and the SDK use the same meanings, I will put the codes in one class in the SDK, a RequestCode class under the common constants package, which the app already depends on through YiSnsSdk and the other snssdk imports. I prefer this to per-class private constants, which would keep the duplication across files. I also prefer it to a resources file, since request codes are plain ints used in switch-like comparisons.

The constants have to keep the exact current values. The login code 101 is probably set by a login launch somewhere else, possibly through code I'm not changing, so its value must stay 101 or this branch stops firing. The same holds for 1005, 123 and 108, in case something outside these files relies on them. Some names read oddly: RESULT_CODE_REQUESET_TAG is a request code despite the name and spelling, and REQUEST_SEACH_LOCATION is misspelled. I'll accept that for now and not rename anything, so no other caller breaks. The inline comments in onActivityResult about login and tag selection stay as they are.

The change also has to reach ShareActivity's three launch sites and its result checks, including the empty 1001 branch, and the three 108 launches in UserProfileFragment. Every file that uses the class needs the import. Once that is done, it is worth a search for any remaining 101, 123, 1001, 1005 or 108 passed to startActivityForResult.

A test should pin each RequestCode constant to its current value, since a shift would silently disconnect launches from results. It should also show that a RESULT_OK return with the tag code still updates the edit content, and that one with the location code still handles the PoiItem, including the null case that clears the title and label.